The ranking-list presenter's network callback uses the parameter names `jo` and `errId`. They say nothing about what the values hold, and `errId` reads like an error id even though 200 means success. Rename them so the callback is easier to read and matches the naming in other callbacks. Behaviour must stay the same.

In `requestDollsRankingList`, the `onResult` override takes a `BaseEntity<DollsRankingListEntity>` called `jo` and an int called `errId`. It switches on that int, and only when the value is 200 and `jo.data` is non-null does it call `mView.showRankingList`. Any other result leaves the view alone. The name `errId` is misleading because the one case handled is the success code. `jo` is unclear. The same kind of cleanup is happening in other callbacks: `position` becomes `code` and vague locals get descriptive names. So I'll use `entity` and `code` here as well, for consistency.

This is only a rename, so the switch, the null check and the missing default branch stay exactly as they are. The comment above the call mentions `errId` and needs to say `code` instead. No callers depend on parameter names, so nothing outside this method changes. No new test is needed. Any existing test should still show that only 200 with non-null data reaches `showRankingList`.